The app never switches on the game's sound support. Consts leaves that to the app, and GameApplication sets only the server, the version text and the menu bar. As a result the page gets no sound bridge, so BGM and sound effects cannot work, and the menu buttons stay silent even though the splash screen delivers a menu_se.wav. The app should turn on sound and play that menu sound on the splash start button and the main menu buttons. Tests should exercise the app as it ships, not force the modes themselves.

Today GameApplication sets URL_FQDN, calls super.onCreate(), sets the version info and sets up the global menu images and links. It never touches the sound switches in Consts. The sound tests cover this gap by forcing the modes themselves. The soundGame() helper calls Consts.setPlaySoundMode(true) before starting MainActivity. The menu-sound test sets setPlayedMenuSoundMode and setMenuSoundFileName by hand. An @After method restores all four settings. The "other bridges" test asserts that js(a, "android") is null, which records that the shipped app has no sound bridge at all. So the tests pass, but they describe a configuration the app never has.

The fix belongs in GameApplication.onCreate, beside the other settings Consts leaves to the app. There I turn on play-sound mode and played-menu-sound mode, and name "menu_se.wav" as the menu sound. I do this after super.onCreate() and setAppVersionInfo, matching how the version text is already set. Crypt mode stays off, because the app has no encrypted sounds to decrypt. Setting these switches from the activities or from the test helpers would just repeat the current problem: the real launch path would still lack them.

With the application doing the setup, the test scaffolding has to shrink. soundGame() becomes plain start().get(), and the explicit setPlaySoundMode(true) calls in the BGM tests go away. The @After reset no longer makes sense because the application supplies these values, and the field that cached isPlayedMenuSound goes with it. The assertion that the "android" interface is null must go as well, since that bridge is now registered.

The encrypted-sound test needs care. It flips crypt mode on and starts an activity, then starts a "plain" one in the same test. Without a reset, the plain activity would probably still see crypt mode. I therefore reorder it: the plain bridge is checked first and crypt mode is turned on only afterwards. I am assuming the application, and so its Consts state, is rebuilt for each Robolectric test, so crypt mode does not leak into the next test. That assumption is worth confirming against how Consts stores these flags.

The old menu-sound test only proved that MainActivity plays whatever path the bridge reports. I replace it with a test of the whole path. It launches SplashActivity through AppTestSupport.launch(true); what the flag selects is probably a mode of that helper and worth checking. It then waits until menu_se.wav exists under FileUtil.getExternalStoragePackageDataDir(app(), true) and the lib_social_btn_start button is clickable. After clicking start, the splash's mSoundPool should have played that file. Then MainActivity starts, and the bridge's getFilePath("menu_se.wav") must equal the same path. Clicking lib_social_01 must play it through MainActivity's pool.

The reflective lookup becomes a small played(activity, sound) helper. It reads mSoundPool from the activity's own class and asks ShadowSoundPool.wasPathPlayed with the file path. This keeps the splash and main checks identical, and it relies on both activities declaring a field with that name. The wait is needed because extraction is probably asynchronous. Checking both the file and the button avoids clicking before the sound exists, which would make the test pass or fail on timing rather than on behaviour.